The home recommendation screen sends the wrong values to the backend. The presenter's recommend calls take a "type" argument and hand it to the model in the page-number slot, with the presenter's page index landing in the page-size slot. Answer submission names its values differently at every layer (demand/favorite, question/option, page/position). The backend expects recommendations per user by page number, and answers as user id, question id and answer text. Recommendations and answer submission should use that shape throughout, so each user gets correctly paged results and answers are recorded against the right question.

Today `loadRecommend(int type)` and `loadMoreRecommend(int type)` call `model.loadRecommend(type, pageIndex)`. The model contract declares that method as `(int pageNo, int pageSize)`, so the caller's argument becomes the page number and the presenter's `pageIndex` becomes the page size. Paging can never move forward correctly that way. The contract's own comment even warns that the presenter must keep one page size throughout. `commitQuestion(demandId, favoriteId, content)` forwards three values that the contract calls question, option and answer, and that the model calls page, position and content. None of these names describes what the backend takes.

I am fixing this at the contract level rather than patching the presenter's argument order. The model's `loadRecommend` becomes `(userId, pageNo)` and `commitQuestion` becomes `(userId, questionId, answer)`. The presenter's abstract methods take `userId`, and the presenter fills in `pageIndex` itself. In the presenter I rename the parameters to `userId` and pass them straight through, calling through the contract's `IHomeRecommendModel` type so the calls resolve against the new signatures. The model's `commitQuestion` forwards the new names to the API in the same order. I still need to check the model's `loadRecommend` implementation and the `Home` API declaration so they match `(userId, pageNo)`. I also need to check every view that calls these presenter methods, since they now pass a user id instead of a type or page.

The refresh and load-more flow stays as it is: `pageIndex` resets to 1, `loadGeneration` increments, the `loadingMore` guard runs, and the generation check drops stale responses. A test should confirm that refresh requests the user's page 1 and that load-more requests the current `pageIndex` with the same user id. It should also confirm that `commitQuestion` reaches the model with user id, question id and answer in that order.